The wind profile manager dialog has accumulated small readability problems. It uses the magic number 9 for the dialog button set and compares the modal result against a bare 1. It looks up its component data by a hand-typed string key that is duplicated elsewhere. It also has a few clumsy idioms: a filter/findFirst/orElse(null) existence check, a redundant isEmpty-or-isBlank test, an if-return-true tail, and qualified WindProfileMgrDlg.this method references. I want this cleaned up so intent is obvious and the key has a single source of truth, with no change in behaviour.

Right now `createNew` builds a `guiDialog` with the literal 9 and checks `doModal() == 1`. A reader has to know that 9 is the OK and Cancel pair and that 1 means OK. The same dialog flags exist as named constants on `guiDialog`. Using `OK | CANCEL` and comparing to `OK` says the same thing in words. I'm assuming those constants match the old literals. The same swap is going into `EditSimParamsDlg` and `ListValueEditor`, so it makes sense to do it consistently here too.

The library action fetches the root with `getComponentData("WindProfile.data")`. `WindProfilePrjDataWriter` and `WindProfileOISHandler` repeat that exact string. A typo in any one of them would silently return null and then fail on first use. I'd rather reference `WindProfileFeature.GUID` everywhere, so the key is defined once, by the feature that owns it. I need to confirm that GUID holds the same value the data is registered under. If it doesn't, existing projects would stop finding their profiles. That is the one real risk in this cleanup.

The rest is idiom. `nameExists` becomes `anyMatch` with the same case-insensitive `Locale.ROOT` comparison. That result is identical, and it no longer relies on a null sentinel. In `validateName`, `isBlank()` already returns true for an empty string, so dropping `isEmpty()` changes nothing. The `validateData` override can return `validateName(...)` directly instead of using the if/return-false/return-true form. The method references inside the constructor don't need the outer-class qualifier because `this` is already the dialog. I'll leave the comment about actions starting disabled while `d_manager` is null unchanged, since the lambdas still resolve against the same instance.

For tests, this is a behaviour-preserving refactor, so I'll pin down existing behaviour. Creating a new profile should add it when the dialog is accepted and do nothing when it's cancelled. A blank name or a whitespace-only name should still be rejected with the blank-name message. A name that differs only in case from an existing profile should still be treated as a duplicate. Opening the wind library should still load the existing profiles from a saved project, which shows that the GUID key resolves the same component data as before.